The view-binding classes look up child views through a project helper, util.ViewFinder, and call it by several different method names. We want them to use the standard AndroidX ViewBindings lookup instead, so they stay consistent and the custom helper can eventually be removed.

ImageTextBinding4 looks up imageView and label with ViewFinder.findChildById, passing raw integer ids. The other binding classes call the same helper as findChildView, findChildById or findViewById, and some of them add explicit casts. The ordering here matters. A missing imageView is reported first. The root is then cast to ConstraintLayout, and only after that is label checked, so a root of the wrong type throws ClassCastException before label is looked up. I keep that ordering and the ids exactly as they are.

I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById. It is generic, so the assignment infers the type and no cast is needed. Because it searches the root's children, the null checks that produce the missing-id error stay meaningful. The other binding classes get the same swap. A test should check that a missing view still reports its id, and that a wrong root type still fails between the two lookups.